Across the app's fragments and activities, view lookups still wrap findViewById in explicit casts to TextView, RecyclerView and similar types. Those casts are redundant and the IDE flags them. The wanted outcome is lookups that read cleanly with no redundant casts and no change in behaviour. That keeps warnings down and makes the view-setup code easier to read.

In DrillDownFragment, the dynamic section built from view_dynamic_drill_analysis casts the results for R.id.label and R.id.listOfTest to TextView and RecyclerView. The bottom sheet built from dialog_list_all_drill_down casts the result for R.id.qNoList as well. findViewById is generic in its return type, so the target type is inferred from the variable being assigned, and the explicit cast only adds noise. I drop the casts and keep the declared variable types. That leaves the inferred type identical, so nothing changes at runtime: a wrong id or view type still fails the same way when the cast is applied.

The same pattern shows up in many other screens, such as WriteMocksEngg, WriteMocksCivil, WriteMockSSCFragment, CATExamVideosFragment and TestsFragment, so I clean those up in the same pass rather than piecemeal. Where the result is used directly and not assigned, as with the design_bottom_sheet lookup in TestsFragment, a plain View is enough for setBackgroundResource, so that cast can go too. No new tests are needed. A compile and a quick check that these screens still inflate and bind is enough.